The mutual fund subscription painter no longer matches the shared transaction-detail model and use-case APIs. Most other transaction painters and mappers are moving to one consistent set of named constructor parameters for the image, icon, text, command and action models. This painter still uses the old names, calls the receipt use case as a function, and relies on a special optional-fields copy helper. It needs to build the same detail: the amount icon, a receipt command and a mutual-funds-home command. It should do so through the current model shapes so the module compiles and stays in line with the redemption painter and the subscription mapper.

Right now `buildImageModel` passes `image =` to `TransactionImageModel`. Each command in `buildCommands` is built with `IconModel(icon = …)`, `text = TextModel(...)`, `actionModel = TransactionCommandActionModel(onPressAction = …)`. The receipt intent calls `createBaseReceiptUseCase(single)` as an invokable. `createDetailModel` enriches the incoming model through `copyWithOptionalFields`. The sibling painters and the subscription mapper are moving to `resIcon`, `drawable`, `title`, `action`, `intent` and `createReceipt(...)`. The mapper is also dropping `copyWithOptionalFields` for a plain `copy`. This painter is probably the odd one out, so it has to follow or it won't build.

I'm converting in place rather than adding adapters or keeping the old named arguments. The other files show the new names are the agreed surface, and matching them keeps painters and mappers easy to read side by side. I'll keep the explicit named arguments here rather than the positional style used in the ATM and paycheck painters, since named arguments survive parameter reordering. The positive/negative condition stays `amount > 0`, so zero still gets the negative icon, and the drawables don't change. The receipt stays lazy: `createReceipt(single)` runs inside the intent lambda, only when the command is tapped.

One thing to check is `model.copy(commands = …, imageModel = …)`. Like the ATM painter's `copy`, it replaces whatever commands were already on the model rather than merging them. I need to confirm `copyWithOptionalFields` didn't merge, or treat this as a deliberate behaviour change. A test should pin down three things: the image resource for positive, zero and negative amounts; exactly two commands with the receipt and fci-home icons and titles; and that invoking the receipt intent calls `createReceipt` with the single transaction.